When someone joins a lounge table where others are already seated, the table's video call opens with its tiles, but its header offers nothing about the table. I can't see a list of who is sitting there, that list doesn't change when someone else sits down, and I can't open a seated person's profile from it. The table's topic doesn't appear anywhere either. A lounge call should have two tabs: People, which lists the seated users, stays current as people join, and opens a person's profile on a tap of their picture; and Info, which shows the table's topic.

Right now VideoCallActivity.setupTabs clears the tab layout and adds one tab per entry in userIds, pairing each with an icon from roomTabIcons. It then builds pages only for the known titles of other room types. One of them is the ROOMS people page, a ParticipantTabsFragment. A lounge call probably arrives with userIds empty, so the loop adds no tabs and no pages and the header stays blank. The fix is to give LOUNGE its own default when userIds is empty: PEOPLE and INFO, each with a lounge icon. It then needs its own page branches. PEOPLE becomes a LoungeChatParticipateFragment built from channelUsers, the roomType and loungeId. INFO becomes a LoungeTableInfoFragment for loungeTable, but only when loungeTable is not null.

I hand the people page a copy of channelUsers, not the list itself. The activity mutates channelUsers as tiles come and go, and sharing the list would leave the fragment's adapter out of step with its own notifications. The page then keeps itself current from the table's live socket. That is why the test seats Alan on the server after the page is up and waits for its channelUsersItem to reach three. I could reuse ParticipantTabsFragment, the ROOMS path, but that page carries spectators and raised hands, which a lounge table doesn't have.

The profile tap is a separate bug in ParticipantsAdapter. The avatar listener resolves the user from arrayList by the holder's adapter position, even in LOUNGE mode. The comment in that listener says LOUNGE rows come from channelUsersItem, so in a lounge a tap finds no user and opens no sheet. I replace it with UserClickListener(this, viewHolder, 1), which should read the row's user from the list the row actually shows. I still need to check that UserClickListener handles the -1 position of a detached holder the way the old range check did.

One edge case is a lounge call whose loungeTable is null. In that case the Info tab still appears, but no page is built for it, so I should see what a selection with no matching page does. Another is a caller that passes userIds already filled. The default only applies when the list is empty, so that caller keeps its own tabs.

The test in LoungeFragmentTest follows on from the existing join flow, after the tiles fill with Grace and Ada. It should check these things:
- The tab texts are exactly PEOPLE then INFO.
- The people page lists Grace and Ada in that order.
- A lounge/join by alan@example.com at seat 3 returns 200 and adds Alan as the third entry. I give that a longer idle timeout because the update comes through the socket.
- A click on the first row's avatarImage opens PeopleProfileBottomSheet with Grace's AttendeeId, 64f0aa0000000000000000a2.
- Selecting the second tab brings up the info page with "Meet the organisers" in valueText.

Under Robolectric a RecyclerView has no view holders until it is laid out. So I find the ParticipantsAdapter list with a small recursive helper over the view tree, then measure and lay it out at 1080 by 1920 before calling findViewHolderForAdapterPosition. The class doc comment should also say that the call's tabs show the seated people, kept current live, and the table's topic.